The model-version type that migrators receive in getEcoreResourceURIs is nested inside ProjectMigrator, so every domain migrator (Modbus, Interaspect, Diag, pmulti, IEC1131 R0–R8) depends on that class just to name a version. Migrators should refer to the version type on its own, separate from ProjectMigrator.

Right now ModbusDomainR2Migrator implements IProjectMigrator and declares getEcoreResourceURIs with a parameter typed ProjectMigrator.ModelVersion. It never looks at that argument. The comment says it just builds URIs from the R2 ecore list. Still, the signature ties it to the nested type. I'm moving the version enum to the top level, to com.dravera.pas.platform.logic.migration.ModelVersion, so any code that names it can use it directly. The fix in this file is small. I import ModelVersion and change the parameter type. The method body stays the same.

I'm changing the type in place rather than keeping a nested alias, so every implementor has to move together. The IEC1131 R0/R1/R3/R6/R7/R8 migrators, the Interaspect R2/R3, Diag R3 and pmulti migrators all get the same edit. MultiR2Migrator is the only one that compares the value, against R2_VERSION, so its comparison moves to ModelVersion.R2_VERSION. IProjectMigrator and ProjectMigrator presumably need the matching signature too, and the Modbus R3 migrator and any other callers still need a check. A compile of the whole migration bundle is the main check. A test should confirm that MultiR2Migrator still returns the pmulti mapping for R2 and an empty map for other versions.